Our view lookups still cast every `findViewById` result to `Button`, `ListView`, `TextView` and similar types. Those casts are now redundant and get flagged as warnings. The PDS top screen and the other screens should drop the casts so that the code is cleaner and the warnings stop.

In the `PDSTop` constructor, `m_ButtonHome` and `m_ListViewTop` are filled by calling `m_MainActivity.findViewById` and casting the result to `Button` and `ListView`. With the generic signature of `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast adds nothing. The IDE then reports it as a redundant cast. I'm removing the casts instead of adding suppression annotations. Suppressing would only hide the warning, and it would leave this style out of step with what the SDK now expects.

The same cleanup has to happen everywhere this pattern appears. That includes `SiteList`, where some of the lookups go through an inflated view rather than the activity, and also `PDSList`, `PDSDetail`, `PDSUpload` and `OptionEmotionControl`, so the codebase stays consistent. Behavior does not change. A wrong view type would still fail at runtime, just as the explicit cast would have. Nothing new needs a unit test. A clean compile with the warnings gone, plus a quick check that each screen's buttons and lists still wire up, is enough.